The BLE reply handler in the A8 fragment dispatches on bare decimal numbers (229, 231, 235, 237) for the second command byte. A reader cannot tell which response each case handles, and nothing ties a case to the class that parses it. Each case should be keyed to its response type, matching how the other device fragments are being cleaned up.

Today the handler switches on bytes[0] & 0xff. Under case 49 it switches on bytes[1] & 0xff, and the four literals pick ElectricResp, A8WorkStateResp, WorkTasksResp (which also clears mBleManager.mPackUser) and A8TaskResp. In A4AirFragment and NP2LP2Fragment the same codes, written as hex or decimal, map ElectricResp to 0xE5/229 and WorkTasksResp to 0xEB/235, so a magic number has to be kept in step by hand across several files. I'll refer to each response class's own command-word constant in the case labels. Keeping local constants in this fragment would repeat the same problem per file, so I won't do that. The outer case 49 stays as it is, since only the second byte is being named here.

For this to compile in a switch, each CMD_WORD must be a compile-time int constant (static final int). Its value must equal the old literal: 229, 231, 235 and 237 in turn. A8WorkStateResp and A8TaskResp probably need that constant defined if they lack it, so those classes still need a look. A test should feed a 0x31-prefixed frame for each of the four codes and check that the right parser and UI update run, and that 235 still nulls mPackUser.